When text is written to the console window from several threads while the window is being shown, some lines can end up out of order, or stay buffered and not appear when they should. All output should appear exactly once, in the order it arrived.

append either writes straight into textArea1, when the window is showing and unlocked, or buffers the text. setVisible flushes that buffer before calling super.setVisible. None of this is guarded today. So one thread's append can check the state while another thread is partway through setVisible. Its text then lands in textArea1 ahead of older buffered text, or goes into the buffer just after the flush and stays there. I make append, appendIfVerbose and setVisible synchronized on the window. The check and the write, and the flush with the visibility switch, then each run as one step. appendIfVerbose calls append, and Java locks are reentrant, so that nesting is fine.

I could use a private lock object or route every append through invokeLater instead. Locking the methods themselves is the smallest change, and it matches the existing buffer-then-flush design. The catch is that setVisible now holds the window's monitor while it calls super.setVisible. I still need to check that nothing on the event thread waits on that monitor in a way that could deadlock. unlock() also flushes the buffer, so it probably needs the same lock, and that still needs a look. A test should have several threads append numbered lines while the window is shown, hidden, locked and unlocked. It should then check that every line appears exactly once and in order.